The WeChat/QQ promotion task screen misbehaves depending on which server reply arrives first. If the category list comes back before the price data, the screen can crash or show empty unit prices, and total calculation can fail. Choosing a category shows the wrong fields: the "朋友圈手机点赞" extras appear or vanish based on list position rather than the chosen category. The category request is probably mis-keyed. Submitting may not send valid data, and image picking leaks cursors. The screen should load reliably, show the right fields per category, compute totals safely and submit correctly.

This screen fires two independent requests. One fills `bean` with the `TouPianBean` price data and calls `setdata`. The other loads the category list into `lists`, picks the first entry as `cate_id`, and calls `setListString(bean, taskbean)`. That callback also builds the group-people and hour spinners from `bean.getArr_number()`. Nothing orders the two replies, so when categories win, `bean` is still null: the spinner setup dereferences it and the unit price never gets filled. I'll move the group-people and hour spinners into `setdata`, next to the other spinners it already builds from the bean. When the bean arrives, I'll also walk `lists` and call `setListString` for the entry whose id matches `cate_id`. Whichever reply is second then completes the form. `setListString` is still called from the category callback with a bean that may be null, so I need to check that it tolerates null. The same applies to the tap handler's `setSpinner` calls on `bean`.

The category request sends the key "cate_id " with a trailing space, so the server probably never sees the parent id. I'll drop the space. The category request in the sibling screen has the same problem.

The tap handler on the category grid sets visibility, titles and the people spinner inside the loop over every item. Each iteration overwrites the last one, so the final state comes from the last list item, not the tapped one. I'll keep the loop only for `setCanRemove`. After it, I'll decide once: category "9" (friend-circle likes) shows `weishang_2` and `wangdian_dizhi`, titles "赞以上"/"朋友圈手机点赞", and the click-good spinner. Any other category hides those and uses the group-people spinner. This relies on `cate_id` already holding the tapped category's id at that point in the handler, and I need to confirm that. I test on the id because the position of "9" in the list is not something I can rely on.

`jisuan` parses the unit price in `number` whenever the count is non-empty. Typing a count before a category's price is loaded can therefore throw. I'll also require `number` to be non-empty, so the total simply stays unchanged until the price exists. `submit_task` compares `cate_id == ""` by reference, which misses empty strings built at runtime and misses null entirely. `TextUtils.isEmpty` covers both, matching the check on `number` right after it.

The submit request serializes `params1.toString()`. A Java map prints as `{k=v}`, not JSON, so I'll pass the map to `PacketUtil.getRequestPacket2`, as the customer-service and ask screens do. In the reply I'll read `data` with `getJSONObject`. A reply without it then lands in the existing `JSONException` catch instead of carrying a null further down. I'll also close the cursor after building the image list in the picker result, since nothing releases it today.

Tests should cover both arrival orders: categories then prices, and prices then categories. Each should end with spinners built, the first category's unit price shown, and no crash. Tapping category "9" at any grid position should show the like fields, and tapping any other category should hide them. Entering a count before prices load should not throw. Submitting with an empty or null `cate_id` should show "分类ID不能为空". The submit body should be proper JSON, with `cate_id` keyed without a trailing space on the category request.